The application-wide flag called "read-only" is misnamed. It is actually set when a shop has just been registered from the home shop screen, and the history screen reads it to force a reload and reset its status filter. The flag and its accessors should be renamed to say what they mean, so readers stop assuming a read-only mode exists.

CLApplication holds a private boolean readOnly, default false, with isReadOnly and setReadOnly. HomeShopFragment calls setReadOnly(true) right after setting the current code and page index for a newly chosen shop. HistoryFragment checks isReadOnly when its data is not yet initialized. If the flag is set, it clears it, sets statusFilter to 1 and reloads. Nothing about this is read-only behaviour; it is a one-shot "shop was just registered" signal. The name misleads, and the HistoryFragment comments repeat the wrong idea.

I'll rename the field and accessors to shopRegistered, isShopRegistered and setShopRegistered, and keep the false default and the one-shot clear-on-read semantics exactly as they are. This is a pure rename, so every caller has to be updated together: the setter in HomeShopFragment, the check and reset in HistoryFragment, and the reloadPending and reload-condition comments there. I'll search the project for any remaining isReadOnly or setReadOnly callers. A test should confirm that registering a shop still makes the history screen reload once with statusFilter 1, and that the flag is false afterward.